On the fans list, pulling to refresh wipes the paging cursor straight away. If the refresh fails, or the user loads more before it answers, the next "load more" fetches the first page again and appends duplicates. Paging should stay consistent with the list on screen.

Right now `onRefresh` sets `refreshing`, clears `lastId` and calls `requestFans()`. `lastId` then stays empty until a response overwrites it. A failed refresh leaves the old list on screen with an empty cursor behind it, so the next load-more asks for the first page and appends it. I want the empty cursor only in the refresh request itself. So I save `lastId`, blank it, call `requestFans()`, and restore it right after. This probably works only if `requestFans` reads `lastId` synchronously while building the request, which I still need to confirm. Passing the cursor as a parameter would be cleaner, but it means changing `requestFans` and every place that calls it.

Restoring the cursor creates a new case. When a refresh comes back with no data, the non-load-more branch clears the adapter. The cursor must be cleared there too, or it would point past a list that is now empty. I will also check that the success path still overwrites `lastId` from the response. A test should pin down three things. After a failed refresh, load-more still sends the old cursor. The refresh request itself sends an empty cursor. An empty refresh result leaves `lastId` empty.